The address tests carry their own copies of UI helpers that other screen tests need too: finding a settings row by its title and tapping it, and swiping a list row open to tap a menu item. Each copy fails quietly. If the row is missing or the menu label is never found, the test carries on and fails later with a confusing error. I want these steps shared across the test suite. They should fail at once, with a clear reason, when the row or menu item is not there. That keeps the address tests short and consistent with the account and home tests.

Today `openFromSettings` builds a `SettingActivity` and loops over the children of `settings.binding.recyclerView`. For each child it reads the `R.id.tv_tips` text and clicks the one that equals "地址管理". If nothing matches, the loop ends without complaint. The next line then calls `getNextStartedActivity()` and probably passes a null intent to `buildActivity`, so the failure surfaces far from its cause. The loop also never idles the main looper first, so it depends on the list having laid out already. The local `swipeMenu` casts `row(position)` to `SwipeMenuLayout`, calls `smoothOpenRightMenu()` and then `AppHost.clickLabelled`. It ignores the boolean that `clickLabelled` returns, which is false when no view shows the label.

The account test has the same title-matching loop for "账户与安全", with a `ShadowLooper.idleMainLooper()` in front of it. So the pattern is duplicated and has already drifted between the two files. I'm moving it into `AppHost` as a static `rowTitled(list, titleId, title)`. It idles the main looper, returns the matching row, and throws an `AssertionError` naming the title when no row has that title. Callers then do `.findViewById(R.id.tv_tips).performClick()` on the row they get back. Returning the row rather than clicking inside the helper keeps it usable for lists where the thing to tap is a different view from the title.

`swipeMenu` moves to `AppHost` as well, taking a `View` rather than a position. The address test's own `row(position)` helper stays local, and the calls become `AppHost.swipeMenu(row(1), "设为默认")` and `AppHost.swipeMenu(row(0), "删除")`. The shared version idles the looper after opening the menu and asserts that `clickLabelled` found the label. A test that taps a nonexistent menu entry now fails on the spot instead of timing out in a later `waitFor`. The cast to `SwipeMenuLayout` stays, so passing a row that is not swipeable still fails loudly with a cast error.

Alongside this, `openFromSettings` no longer needs to return `AddressActivity`. The tests reach the list through the `list` field, and the returned value is probably unused, so it becomes `void`. The two `host.backend.lastCall(...)` checks become plain `backend.lastCall(...)`, matching how the home test already reaches the backend. That field probably lives on `AppTest`, which I should confirm. With the loop and the local swipe helper gone, the `RecyclerView` and `SwipeMenuLayout` imports in this file are no longer needed.

No new test is required. The existing ones should still pass, and they now pin down the shared behaviour. Opening addresses from settings must find the "地址管理" row. Swiping row 1 and choosing "设为默认" must make that row's address start with "  默认". Deleting row 0 must leave two items with "李四" first. If a label or title were misspelled, these tests should now stop at the helper with an assertion, not time out later.